The status action sends its size packet through a class whose name no longer matches its role. The rest of the game is moving these outgoing sends under one consistent owner. The status size reports must go out exactly as before, only through the consolidated sender.

Right now StatusAction.run2 looks at Session2.getInstance().state. It calls ReportWriter.getInstance().sendSize with 11 for state 0, 9 for states 1 through 6, and 10 for state 7. Then it shows the state message. The other callers (RecordAction, SelectAction2, ActionTask, ChatScreen, ShopScreen) are all being pointed at Inventory.getInstance() for the same send methods. This one action should follow them, so that no call site still reaches the old class.

I'm only changing the receiver. The switch, the size values, the fall-through grouping and the showMessage call stay the same. A state outside 0 to 7 still sends nothing, and that stays as it is. I still need to check that Inventory has sendSize with the same signature and packet encoding. A test should check the size sent for one state in each group.